The contacts screen no longer fits the reworked member-list base it builds on. That base is now typed by the view model behind the list and has renamed hooks for reading arguments, creating the list's backing model, reporting selection changes, the title-bar icon and the view cache. The A/B gate accessor has also been renamed. As a result the contacts screen no longer compiles against them. It needs to keep working as before: contacts open in the same select mode, arguments are read, picks are reported, the gate still chooses the layout, and the cached views are dropped when the view is destroyed.

Today ContactsFragment extends the raw BaseMemberListFragment. It overrides parseArguments, createViewModel (returning a BaseMemberListViewModel), onMembersSelected, findCachedViewById, getEmptyImageResId and clearFindViewByIdCache. In initViews it sets select mode 2 through getMemberListView(). getLayoutId picks between two layouts on ImAbEnabledGate.isEnabled(). The base now takes a type parameter bounded by MemberListPresenter. It exposes getPresenter(), which lazily calls an abstract createPresenter(LifecycleOwner) and casts the result. Subclass arguments go through readArguments, which runs in onCreate before the presenter exists. Every override here carries @Override, so each old name is now a compile error rather than a silent non-override. That is why this file has to move with the base.

The approach is to follow the base's own shape, the same way GroupMemberVideoChatFragment and HalfGroupMemberSelectFragment do. I give the class its concrete view model type, RelationMemberListViewModel, so getPresenter() returns it directly. I rename each hook to its new name: readArguments, createPresenter, onSelectedMembersChanged, findCachedView, getLeftIconRes and clearViewCache. The select-mode call goes through getPresenter(). I could keep the raw base and cast wherever needed, since the base suppresses the unchecked cast anyway. But that throws away the typing the rework exists for, and the other fragments already bind their type. The gate call becomes ImAbEnabledGate.isAbEnabled(), since the accessor is renamed with the rest.

createPresenter keeps returning obtainViewModel(owner). I still need to confirm that what it returns really is a MemberListPresenter and a RelationMemberListViewModel. The base casts to the bound type without checking, so a mismatch would only show up as a ClassCastException where this fragment first uses the result of getPresenter(). The abstract signature returns MemberListPresenter<?>. Using the raw MemberListPresenter as the override's return type compiles, as it does in the video-chat fragment.

getEmptyImageResId used to return a fixed drawable. The base now documents getLeftIconRes(boolean hasTitle) as the title bar's left icon, where 0 keeps the layout's own icon. Our override returns a non-zero id, so the base will now put that drawable in the title bar. I need to check that 2131232186 is meant as that left icon and not as an empty-state image. If it is not, this rename changes what the screen shows.

Some ordering matters. readArguments now runs before any presenter exists, so anything it does must not touch getPresenter(). Its body only reads the bundle and calls super.readArguments(), which looks fine, but I should still check. getLayoutId keeps reading the gate on every call, so different instances can still get different layouts. onDestroyView still clears the cache after super.onDestroyView(), now through clearViewCache. The PatchProxy guards and their ids stay as they are. Call sites outside this file that used the old names, including other readers of the gate, probably need the same renames.

A test should check the following. The contacts fragment ends up in select mode 2 once its views are initialized. getPresenter() returns the RelationMemberListViewModel that obtainViewModel yields and does not fail the cast. Arguments are read without touching the presenter. A selection change reaches onSelectedMembersChanged. getLayoutId returns 2131493262 when the gate is on and 2131493258 when it is off. After onDestroyView, findCachedView looks views up again instead of returning stale ones. One more check pins the title-bar icon that getLeftIconRes now drives.